The logging dialog and its neighbouring classes carry opaque, generated-looking names that make the code hard to read and maintain. The four field labels are called JLabel1 through JLabel4, the window-close handler is SymWindow, and locals include column_aux and a capitalised IDs array. A reader cannot tell which label is which without tracing setText calls, and the naming clashes with Java conventions. The identifiers should say what they hold, so that later layout or trigger changes are easy to make. The dialog must behave exactly as it does now.

Today StartLoggingDialog builds its layout by hand with absolute bounds. It declares four JLabel fields named JLabel1 to JLabel4 and sets their text to "Period (sec)", "Records", "Start Trigger" and "End Trigger". They are placed at x 12 for the first three and x 240 for the last. It registers an inner WindowAdapter subclass, SymWindow, whose windowClosing sets b_cancel to true and calls dispose(). A helper that attaches a renderer and editor to a table column keeps the column in a local called column_aux. The IO table setup passes a local array named IDs, defaulting to {"DI0"}, to initDIImpl. None of this is wrong in behaviour. The names just carry no meaning, or break Java convention: fields and locals starting with a capital, and snake_case in a local.

The fix is a pure rename. Each label gets named after the text it shows: periodLabel, recordsLabel, startTriggerLabel and endTriggerLabel. I keep the order of the setHorizontalAlignment, setText, add and setBounds calls and their exact arguments, so the layout is untouched. The inner class becomes WindowDisposer, which says what it does on close. The local in the column helper becomes tableColumn, and IDs becomes diIDs, since it holds digital-input identifiers.

I could go further and replace the inner class with an anonymous adapter, or just call setDefaultCloseOperation(DISPOSE_ON_CLOSE). I choose not to. The handler also sets b_cancel, which the dialog's caller probably reads to decide whether to start logging, so a plain close operation would lose that. An anonymous class would also break the parallel with FFTDialog, which has its own SymWindow that I am renaming to WindowDisposer at the same time. Keeping a named inner class with the same body keeps both dialogs alike and the change mechanical.

The edge cases are the usual ones for renames. The label fields are package-private, not private, so something else in the package might refer to JLabel1 and friends. I need to search the project for those names, and for SymWindow, before trusting the compiler alone. Generated form or layout metadata that refers to field names would also need a look, if the project has any. The inner class names are per enclosing class, so two WindowDisposer classes in different dialogs do not clash.

The same cleanup runs through the related files, for consistency. DataLogPanel's box1 becomes contentBox. The raw trigger numbers compared against getStartTrigger and getStopTrigger become named constants on StartLoggingDialog: NOW_TRIGGER, MOVE_START_TRIGGER, MOVE_STOP_TRIGGER and BUFFER_FULL_TRIGGER. So the dialog has to declare those, with values matching the old 0 and 1 codes. FFTDialog's fs and cntr become freqStep and freq. Smaller renames, a dropped cast and an unused-variable removal happen in DataLog, DataLogRequest, GroupLogInfo, SimpleTickControl and DataLogParser. Each must keep its logic exactly.

Since nothing should change in behaviour, a test should pin down what users see. Opening the dialog should show the four labels with the same text and bounds. Closing it through the window's X should leave it reporting cancel, via b_cancel, and disposed. The trigger codes the dialog returns should still match what DataLogPanel compares against, so both the move-trigger path and the buffer-full path still configure the right triggers. A clean compile of the whole project is the first check that every reference was caught.